On an instance's first call, getProperties looks up the entity cache before the LDAP configuration is loaded. That lookup therefore uses the default cache name and a null mapped property set name, not the configured ones. Even the first lookup should honour the configuration, so properties are cached and mapped consistently from the start.

Right now getProperties calls getEntityCache(locator) first. It creates an EntityPropertyCacheImpl if none is found, and only later calls getLdapDelegate() just before going to LDAP. The existing comment says the ordering problem itself: on the first call the configuration is not loaded yet, so the cache name falls back to the default and the mapped property set name is null. Later calls are fine, which is why this is easy to miss. The simplest fix is to call getLdapDelegate() at the top of the method and keep the helper for the LDAP fetch further down. I could have made getEntityCache load the configuration itself, but moving the existing call keeps a single load point. The helper is needed anyway when the cache misses.

One catch: on a cache hit we now load the delegate even though LDAP isn't queried. That should be cheap after the first call, but it's probably worth a look. A test should deploy with a non-default cache name or property set name and check that the very first getProperties uses it.